The banner image adapter no longer compiles, because the shared BannerAdapter2 base it extends is no longer generic. It needs to line up with that base class again so the choice dialog can keep showing its banner images. It should also accept any list of image URLs, not only an ArrayList.

Right now BannerImageAdapter extends BannerAdapter2<String> and overrides onBindView with a BannerImageHolder and a String. The base class has probably dropped its type parameter, so its bind hook now takes a plain RecyclerView.ViewHolder and an Any. That leaves the current override matching nothing. I'll drop the type argument, take list as List<String>, and override onBindView with the base signature. Then I'll cast viewHolder to BannerImageHolder at the top, so the Glide loading, FIT_XY scaling and placeholder handling stay exactly as they are. I could make the adapter generic again locally, but that would just fight the base class. The cast is acceptable because this adapter only ever creates image holders.

Callers that pass an ArrayList still work, since ArrayList is a List. The CategoryAdapter call site now casts inputFilterLazy.value to List<String>. Many dialogs and adapters elsewhere also switch to BaseActivity<*, *>, which is part of the same migration. data arrives as Any, so I have to check whether the body still uses it as a String and add a cast if needed. A test should bind a holder with a URL string and check that the image view uses FIT_XY and gets its load request.